VehicleAddedEffect2 and the sibling coroutine bodies do not all meet the same shared contract, and they obtain the suspended marker in their own way rather than from the standard Kotlin runtime accessor. They should match so that callers can treat every effect body alike.

Today VehicleAddedEffect2 implements only BiFunction. Its invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons, calls ResultHelper.throwOnFailure, and then acts on the isVehicleAdded flag captured at creation. I add the interface w4.e_2 to the class declaration. Its name is unclear, so I still need to check what it requires: if it declares abstract methods, this class has to provide them. I also read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That accessor returns Object, so the local becomes Object. The body probably never returns that marker, so behaviour should not change.

The same two edits go into VehicleAddedEffect, StyleUpdateCoroutine, FitBoundsCoroutine, NotificationPermissionEffect, HomeRedirectEffect, HomeRedirectCoroutine and FlagResetEffect. AlertLoadCoroutine only gets the marker change. A few of these files also move MutableState to androidx.compose.runtime. The CoroutineSingletons import may then be unused and needs a look. A test should pin down two things. A true flag triggers exactly one refresh, and later runs do not refresh again. The class is an instance of the new interface.